The attendance screen composables, and several related UI files, do their null-parameter checks, equality checks and non-null result checks through a helper class, d6.k_2, whose one-letter methods (e, a, d) are unclear. Anyone reading or debugging these lambdas has to look up what each call does. I want these checks to use the standard Kotlin runtime checks under their readable names, across every affected file, with identical behaviour. Rendering, the composer skip logic and composite-key writes must stay exactly as they are. The goal is code that can be maintained without decoding helper names.

Each lambda in this class starts by checking its receiver scope with d6.k_2.e(item, "$this$item") or an equivalent call for the Card, AnimatedVisibility and Column scopes, and for tabPositions. Every layout node then decides whether to write its composite key with `composer.O || !d6.k_2.a(composer.J(), Integer.valueOf(key))`. The risk row checks the result of toUpperCase(Locale.ROOT) with d6.k_2.d(status, "toUpperCase(...)"). From the arguments and the call sites, these three helpers are probably a parameter null check, a null-tolerant equality test and an expression-value null check. The names give none of this away, so each call has to be looked up.

The Kotlin runtime already provides these exact operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. My plan is to import Intrinsics and map e to checkNotNullParameter, a to areEqual and d to checkNotNullExpressionValue. The string arguments stay the same, so any failure message still names the same parameter or expression. I could instead rename the methods on d6.k_2 or add wrapper functions. That would keep a second, project-local copy of behaviour the runtime already has and would leave the unclear class in place. Going straight to Intrinsics removes the indirection. Before swapping, I still need to confirm that d6.k_2.a, e and d really match the Intrinsics semantics, especially for null arguments and for the exception type and message.

The equality check needs the most care. composer.J() can return whatever was stored earlier, null included. The comparison is against a boxed Integer from Integer.valueOf, so it has to go through equals, not reference identity. Otherwise keys outside the Integer cache would look unequal on every pass and the key would be rewritten each time. Intrinsics.areEqual returns true when both sides are null and otherwise calls equals on the first argument. That keeps the rule that a0.m_2.r runs only when composer.O is set or the stored value differs. The skip tests, `(changed & 17) == 16 && composer.A()`, do not change. Neither does the tabPositions indexing, which can still throw IndexOutOfBoundsException. A null overallRiskStatus still throws NullPointerException at toUpperCase, before the value check runs.

The same helpers are used elsewhere, so I will apply the same replacement in PeriodCardLambda, AttendanceCardContent and CommonViews. In ProgressCardContent the equivalent checks go through Checks and CollectionChecks; those imports become Intrinsics and CollectionsKt, and the calls change to match. In AttendanceCardContent the composite hash is passed straight to areEqual without Integer.valueOf, and that call shape stays as it is. Other callers of d6.k_2 probably exist in more files. I still need to search for them before I can say whether the helper class has any users left.

Each file other than ProgressCardContent only needs the one import line at the top. The package declarations stay untouched, and so do the existing imports except the Checks and CollectionChecks imports in ProgressCardContent. Because this is a pure substitution, I will keep comments such as the bit-mask explanation and the Locale.ROOT notes unchanged, since they describe behaviour that does not change.

A test should pin down a few things. Passing null for a receiver scope must still fail, with the parameter name such as "$this$item" in the message. A composable with an unchanged composite key must not call the key setter on recomposition, and a changed or first-insert key must call it. That case should use a key value large enough to fall outside the boxed-Integer cache, so identity and equality would give different answers. Finally, the risk-status colour choice for "safe", "warning" and an unknown value should come out the same as before.